Several service methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise while reading. The wanted outcome is that these methods return the value directly, with their behaviour left the same.

In this class there are two places that check `file.exists()` on the file built by `buildDataFile(dfsFormDataInstance)`. Each one reads the file with `objectMapper.readValue(file, CustomData.class)`, stores the result in a local `customData`, and returns it right away. The variable has no other use, so it only adds a line. Returning the `readValue` result directly keeps the same type and the same exception path. The `IOException` is still caught and wrapped in a `RuntimeException` with the same "读取表单内容失败！" message. The `file.exists()` check and whatever runs when the file is missing also stay as they are.

The same cleanup goes across the sibling services: the Mongo data service, the table, operate and property services, the form service and the form-data-instance service. That way the pattern is gone everywhere, not just here. Nothing about the behaviour changes, so no new test is needed. The existing tests for reading stored form data, if there are any, should still pass, and the code should compile cleanly.